In the SIM card export task, if opening the SQL session or starting the cursor query fails, the exception escapes before the cleanup logic runs. The output file stream is then left open, and the error bypasses the usual logging and TaskException wrapping. Session acquisition and cursor creation should be covered by the same error handling and cleanup as the rest of the export.

Right now `sqlSessionFactory.openSession()` and `sqlSession.selectCursor(queryId, param)` run before the `try`. If either throws, the `catch` that logs and wraps into `TaskException` never runs. The `finally` that closes `sqlSession` and `fos` is skipped too, so the file stream leaks. A failure in `selectCursor` also leaves the session it just opened unclosed. I plan to declare `sqlSession` as null outside the block and move both calls inside the existing `try`. That way every failure goes through the same catch and finally.

Because the session may now be null when the finally runs, the close call needs a null guard, like the one `fos` already has. I'm sticking with the existing try/catch/finally rather than try-with-resources, so the whole method keeps one cleanup pattern. The cursor itself isn't closed explicitly. Closing the session probably covers it, but that is worth checking. A test should make `openSession` throw and then check two things: the caller gets a `TaskException`, and `fos` is closed. A second test should make `selectCursor` throw and check that the session is closed.